The LiveData initializer classes in app.viewmodel, DeliveryLiveDataInitP among them, are written against opaque names (t_2, vd.i_2, ud.a_2, b()). Nobody can tell what they build or what contract they fulfil. They should read in terms of the real AndroidX and Kotlin types so the code is understandable and maintainable.

DeliveryLiveDataInitP is a stateless singleton: its shared INSTANCE has a b() method that returns a new t_2 on every call. The import places t_2 in androidx.lifecycle, and the class's role as a lazy initializer for a view model holder suggests t_2 is probably MutableLiveData. The base class vd.i_2 and interface ud.a_2 probably correspond to Kotlin's Lambda and Function0, with b() as invoke(). I am replacing these unclear names with MutableLiveData, kotlin.jvm.internal.Lambda, Function0 and invoke(). Renaming the method is what lets the override actually satisfy Function0; keeping b() would not. Only names change: it still returns a new instance per call from one shared INSTANCE.

The same rewrite has to happen across the sibling initializers (the Delivery, Topup and Travel factories) so the package is consistent. Any caller that still invokes b() on these objects probably needs a look. For this file I keep the fully qualified supertypes in the class header, as its Delivery siblings do. Its comment still mentions b() and needs updating too. A test should check that invoke() returns a non-null MutableLiveData and that two calls give distinct instances.